In the interest topic list, tapping follow or unfollow on a tag sometimes updates the wrong row. The button text and colour can change on a different tag than the one tapped, and the follow state can be saved to the wrong tag. This shows up most when the list scrolls or its contents change before the server answers. The result of a follow or unfollow request should always land on the tag that was tapped, and the list should show each tag's real follow state.

The server callback for follow and unfollow does its work after the request returns, and it finds the tag by looking up mLstTagVO.get(position). It then sets the text and colour of holder.mAtt directly. Both are risky in an adapter. By the time the response arrives, the row's holder may have been recycled to show a different tag, so the button that gets rewritten belongs to another item. The position may also point at a different element if the list was changed in the meantime. The failure toasts in case 2, case 3 and the non-success branch use the same position lookup, so they can choose the wrong message.

I'll work from tagVo, the reference to the tag that was tapped, everywhere in the callback. I need to confirm it is a final local captured before the request is sent; if it isn't, I'll add it there. On success I'll only flip its relat flag and then call InterestTagAdapter.this.notifyDataSetChanged(), leaving the view to the normal rebind. That keeps one source of truth: the model. It's better than guarding the holder with a position check, because a rebind never shows a stale label. This depends on getView setting mAtt's text and colour from getRelat(). I still need to check that, or the button will stop updating entirely. The check-the-old-flag logic stays as it is: true before the flip means an unfollow just succeeded.

A test should tap follow on one row and scroll that row off screen before the response comes back. Afterwards only the tapped tag's flag and label should change, and a second tap should reverse it. Failure paths should pick the defriend-failure message based on the tapped tag's prior state.